ECallType has a None value, but parsing its numeric id throws InvalidParameterException instead of returning None. The result is that a call type that the enum itself can express cannot be recovered from its stored or transmitted id. Parsing should round-trip every defined call type. Only ids outside the defined range should be rejected.

Right now CommunicationControl.ECallType.parse maps 0 to P2PIncoming, 1 to P2POutgoing and 2 to VoIPOut, and every other value falls to the default branch and throws InvalidParameterException. None exists as a constant, but its id is never matched, so parse(None.getId()) fails. The existing enum test even asserts that parse(3) throws, which locks the gap in place. I add a case for 3 returning None in the switch, in the same style as the other cases. I keep the explicit switch instead of searching values() by getId, so this enum stays consistent with the neighbouring parsers.

In the test, I replace the assertion that 3 throws. The new assertion checks that parsing None.getId() gives back None, so the test follows the enum's own id instead of a hard-coded number. The first value past the defined range is now 4, and the test should check that 4 still throws. That keeps coverage of the rejection path.